When the Twitch chat WebSocket fails to connect or gets closed, the keep-alive object keeps running its ping timer, and after a failed connect it stays subscribed to PubSub. Dead connections pile up timers and event handlers. A failed or closed connection should stop all its background activity.

Right now, if connectToServer throws a DeploymentException, the constructor logs the error and rethrows it, since only that exception reaches the caller. The object has already registered itself with PubSub and started pingponger, so nothing ever cleans it up. The caller probably never gets a usable reference to tear it down. In the close handler, userSession is cleared and isKilled is set, but pingponger keeps firing. Each reconnect attempt therefore leaves another live timer behind, and after failed constructions, another PubSub subscriber.

The fix is to undo both side effects in the DeploymentException branch before it leaves the constructor, and to cancel pingponger in the close path next to isKilled. Wrapping construction in a helper would be heavier, so I won't. I still need to check that cancelling twice is harmless, because a close after kill could run it again. A test should show that after a failed connect the object gets no further PubSub events and its timer no longer runs, and that after a close the ping task stops.